The names of the item lists we look codes up in, such as "PeriodosMensuales", "PeriodosTrimestrales", "EntidadesColaboradoras", "Provincias" and "CodigosPostales", are typed out as raw strings in many places across the tributos code. These include the period helpers, the tax calculations, the SAF form module and its controller, and the common module base. A typo in any one of them fails silently, as an empty list or a code that is "not found", and renaming a list means hunting down every copy. These names should be defined once and referenced everywhere, with lookup behaviour unchanged.

In PAModuloUtils the period-type switch returns the literal strings "PeriodosTrimestrales", "PeriodosMensuales" and "PeriodosMensualesTrimestrales". The period classifier calls lectorItems.existeCodigo with "PeriodosMensuales" and then "PeriodosTrimestrales". The collaborating-entity check passes "EntidadesColaboradoras". The same names appear again in CalculosTributos, ModuloFormularioSAFImpl, PAFormularioSAF and ModuloPAComun, along with "EpigrafesRegimenGeneral", "Siglas", "Provincias" and "CodigosPostales". Nothing ties these copies together. If someone misspells one, existeCodigo or leeItems just comes back empty or false, and callers like the entity check treat that as a normal answer.

I'll put the names in a single holder, ItemsTributos, under the dto.item package, with one constant per list. Then I'll replace each literal with the matching constant, for example ITEM_PERIODOS_MENSUALES and ITEM_ENTIDADES_COLABORADORAS. I prefer this to an enum because LectorItems.existeCodigo, leeItems and obtenerDescripcion already take a String. Plain String constants leave those signatures alone and keep this a pure rename at the call sites. The constant for the combined monthly-and-quarterly name is spelled ITEM_PERIODOS_MESUALES_Y_TRIMESTRALES, with "MESUALES", and I have to reference it exactly that way. Its value must still be "PeriodosMensualesTrimestrales". The default branch that returns "" stays a literal, since it isn't a list name.

Every constant's value has to equal the literal it replaces character for character. Otherwise lookups quietly change, for instance the monthly-first precedence in the classifier would start returning the fallback PERIODO_MENSUAL_Y_TRIMESTRAL. A test should pin each constant to its expected string. It should also check that the period-type mapping still yields the same names for PERIODO_TRIMESTRAL, PERIODO_MENSUAL and PERIODO_MENSUAL_Y_TRIMESTRAL. Other files probably still hold stray copies, such as the "CodigosPostales" mention in a ModuloPAComun comment, and those need a sweep.